The Loverscope try-and-notice card no longer builds. Its calls to the shared header, user-image and limited-list composables use argument names those composables don't declare. It should compile and render the same as before: summary-only header, borderless user and partner images, and the noticables list.

The card calls LoverscopeDailyContentHeaderSection with a named summary followed by two bare nulls. It calls UserImage with user and showBorder, and LimitedContentListComposable with listItems. Those names match neither the declarations nor the other callers. OverlappingUserImagesComposable already takes userImage and partnerImage, yet two of its callers pass self/partner or the ByteArray-suffixed names. So the shared composables have settled on header/userImage/partnerImage, photoUrl/withBorder and items, and the call sites drifted. I still need to check the UserImage and LimitedContentListComposable signatures to confirm photoUrl, withBorder and items.

I could rename the parameters back to match the callers, but that would spread churn across every composable. Fixing the callers is cheaper and keeps one vocabulary. I am naming all three header arguments instead of leaving the trailing nulls positional, so the meaning of each null is explicit and survives any reordering of parameters. The behaviour stays the same: the header gets only the summary, the images have no border, and the list keeps the h4 style. The same fix is needed in the from-the-void, long-form and header-section callers, and in OverlappingUserImagesComposable's own UserImage calls. A successful build is the main check. A preview of the card should still show the summary without overlapping images and the two borderless portraits.